The Weibo auth bridge activity reads its Weibo app key from a generic `appKey` field on a config holder. Its user-agreement flag comes from the general user-info manager. The login modules are moving to one shared third-party config holder that keeps a separate Weibo app id. The Weibo SDK needs to be set up from that Weibo-specific id. Its consent flags need to follow the passport session's agreement state, so Weibo auth keeps working after the consolidation.

Right now `initWeiboSdk` builds an `AuthInfo` from `config.ThirdPartyConfigHolder`'s `appKey`. It also sets the `SdkConfig` consent flags from `UserInfoManager.getInstance().getUserInfo().isAgreed()`. Other login classes import a `ThirdPartyConfigHolder` from several different packages. All of them are being pointed at `passport.core.ThirdPartyConfigHolder`, and its `Config` is gaining `qqAppId` and `weiboAppId`, which default to empty strings. A generic `appKey` is ambiguous when several platforms share one holder, so I'll read `weiboAppId` directly. Keeping `appKey` would work only if someone happened to store the Weibo id there. For the agreement flag I'll ask `app.passport.retry.UserSession` directly, which probably keeps this activity from depending on the account module's user-info manager. I should check that `UserSession.isAgreed()` means the same thing as the old flag.

One edge case is that `weiboAppId` is empty until it is set. Whatever sets it at startup still needs a look, because an empty id would reach `AuthInfo` unchanged. The redirect URL and scope string stay as they are. A test should check that `AuthInfo` gets `weiboAppId`, and that both consent flags follow `isAgreed()` in both states.